A room owner needs to be able to remove someone sitting on a microphone seat. Tapping that member's seat should open their card with a "踢出" (kick) action. Using it should take the member off the seat on the server and free the seat in the owner's seat grid. Without a reliable kick, an owner cannot take back a seat from a disruptive guest. We also have no check that this flow keeps working.

The room feature tests already cover things like muting a user so they cannot chat, but nothing covers an owner kicking a seated member. I want a test that walks the whole path. A guest signs in, sets the nickname "Amy", enters the room and takes a seat by tapping grid position 2. We wait until the backend reports them in `seats(roomId).get(3)`; the grid position and the seat index probably differ because of an offset I should keep in mind. Then a fresh process signs in as the owner and waits until that seat shows "Amy". The owner taps the seat, finds "踢出" in the latest dialog's view tree and clicks it.

I check the outcome in three places, because each can fail on its own. The backend seat must become empty. The outgoing `RoomActionRequest` with `actType` 10 must carry the guest's id as `getTargetId()`, so the kick hits the right person and not the owner or the seat slot. The owner's grid must stop showing "Amy", which proves the UI reacts to the change and does not just leave stale state behind. If the card lacks the kick entry, or the request goes out with the wrong target, I still need to look at the seat-card and room-action code and fix it there rather than loosen the test.